Several call sites carry redundant Java noise: explicit `new Void[0]` arrays passed to AsyncTask `execute`, needless `(CharSequence)` casts, manual boxing and unboxing, and hand-built `Object[]` arrays for `String.format`. This makes the code harder to read. It should be cleaned up without changing behavior.

In this activity, `ItineraryFetchTask` is started with `execute(new Void[0])`. The keyword loop passes `(CharSequence) keyword` to Guava's `Splitter.split`. Both are redundant. `execute` is varargs, so calling it with no arguments compiles to the same empty array. `Splitter.split` takes a `CharSequence`, so if `keyword` is a `String` it converts implicitly. I should confirm its declared type before dropping the cast.

The same pattern shows up elsewhere. `LoadMessagesTask` and `SmsProcessTask` use the same explicit `execute` arrays. `ScanMailProgressListener` uses `floatValue()` and `Float.valueOf` inside an `Object[]` for `String.format`, where autoboxing and varargs already do that work. I want only source-level simplification, so the empty-station branch, its early return, and the selection building stay as they are. I won't add a test for this. I'll check that everything compiles and do a quick manual run of the itinerary fetch, pull-to-refresh and the scan progress text.